In Radio97961, the field that holds the station identifier used for the fallback "listening to …" share text is named accentColor. It holds neither a color nor anything about accents. The same role has different misleading names in the sibling radio activities. Give it an accurate name that matches the others, so readers don't assume it styles the UI. Share behavior must not change.

Right now Radio97961 declares an int accentColor set to -1. In onCreate it is replaced with StationNames.getDefaultId(this) if it is still -1. Its only other uses are the two share paths. When the track description comes back empty, they pass it to StationNames.getName to build the listening_to text. Nothing treats it as a color. The name is simply wrong. The sibling activities had the same problem under other names (defaultColor, listeningIconRes, appIconId and launcherIconRes) and now call the field stationId. So I'm renaming it to stationId here too, which gives one shared meaning across the radio screens.

This is a pure rename. The -1 sentinel, the lazy default in onCreate and both share fallbacks keep exactly the same logic. Because the field is package-private, I still need to search the rest of the project for anything that reads or sets accentColor from outside this class, since it could be assigned before onCreate. Any such reference has to be renamed as well. There is no behavior to test beyond a regression check. With an empty track description, the shared text should still read "listening to" plus the default station's name.